The list screens, including the open-screen tips fragment, build their RecyclerView adapters through unclear short names like h, f_2 and a(...). Nobody can tell which call registers a row type and which one hands over the data list. The code should use the readable MultiType API with descriptive types and method names, with no change to behaviour.

In OpenScreenTipFragment, initAdapter builds a list of type f_2 and an adapter of type h. It then calls the same overloaded a(...) twice: once to attach the items and once to bind OpenScreenListEnty.DataBean.ResultListBean to OpenScreenViewBinder. The fields adapter and items are typed with those opaque names, and the imports come from the unclear d.a.a package. Since both calls are spelled a, the order and intent are easy to misread. I'll switch to me.drakeet.multitype.Items and MultiTypeAdapter, and use setItems and register. The binder has to move with this. OpenScreenViewBinder should extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder in place of the two a overloads, otherwise registration won't type-check.

The same pattern appears in CollectionFaceRecordsFragment, SearchRecordsActivity, SearchFaceRecordsActivity, CustomerCollectionListActivity and CustomerDetailActivity, so they all change together. Anything still importing d.a.a needs a look. The fragment keeps one adapter and items instance that is reattached when the view is recreated, and that stays as it is. A test should check that a ResultListBean row still inflates open_screen_tip_item and shows the status colours.